The loan customization save flow calls LiveData through the unclear one-letter names `l(...)` and `e()` in place of `setValue(...)` and `getValue()`. The same pattern runs through the other view models. This makes the code hard to read and review: you cannot tell at a glance whether a line reads or writes state. We want these calls to use the standard, readable LiveData accessors everywhere. Behaviour must not change: the same saving flag, the same fallback color and icon, the same success and failure events, in the same order.

Today `saveCustomization` sets `viewModel.isSaving` to true through `l(true)`. It returns early with `l(false)` when `contractUuid` is null, after reporting a FATAL crash. It reads the current customization twice through `customizationLiveData.e()`, falling back to `PocketColor.DarkBlue` and `FontAwesomeIcon.SACK.code`, and then calls `updateLoanAppearance`. On success it posts the toast through `successMessageEvent.l(...)` before `popBackStack()`. On failure it posts `saveFailedEvent.l(ConsumableValue(Unit))`. Finally it resets `isSaving`. The `l` and `e` names are probably aliases of the LiveData setter and getter, but nothing in their names says so.

I will replace each `l(x)` with `setValue(x)` and each `e()` with `getValue()`. I will not use the Kotlin `.value` property, so the calls stay the same across all the touched files. The other view models, such as `checkUnsavedChanges` in this loan flow, `PocketChangeCustomizationViewModel` and `CashAmountViewModel`, get the same mechanical rename. I will not use `postValue`: it is asynchronous and would change the order in which `isSaving`, the toast event and the back-stack pop happen. Before renaming I still need to confirm that `l` really delegates to `setValue` and `e` to `getValue`, with no extra logic inside them. If they have no other callers, the aliases can go.

Edge cases stay as they are. The null-uuid path must still clear `isSaving`. A null customization must still save DarkBlue with the sack icon. On failure the screen must not be popped. Tests should pin down the order of `isSaving` values (true, then false) on both the success and failure paths, and the early-return path. They should check that the success message is set before `popBackStack()` and that the fallback color and icon are sent to the repository.